The BlackWhiteFilter constructor uses misleading local variable names. The weak-pixel-inclusion filter is called "innovationFilter", and the saturation filter is called "contrast". Readers assume the pipeline does something it doesn't. Rename them to match what each stage actually does, without changing any behavior.

The constructor builds a fixed chain of stages: a plain GPUImageFilter, a StrengthFilter at 2.0f, a GPUImageWeakPixelInclusionFilter, a colour invert, a Gaussian blur at 0.2f, a multiply blend kept in levelFilter, and a GPUImageSaturationFilter at 0. Finally it calls updateMergedFilters. Two locals are misnamed. "innovationFilter" says nothing about weak-pixel inclusion. "contrast" is worse, because it names a different kind of adjustment than the saturation filter it holds, and someone tuning the effect could go looking for a contrast stage that isn't there. I'll rename them weakPixelFilter and saturationFilter so they match the class names and the existing strengthFilter style.

Both are plain locals that are only passed to addFilter. Nothing outside the constructor can refer to them, so no other code needs updating. Filter order, arguments and levelFilter all stay as they are. The output should be identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.